The crop screen's image loading relies on an image-loading API whose names are unclear: a `CacheProvider.a(...)` factory, request builder calls like `.d(url)`, `.o(view)` and `.a()`, and a listener type from a package called `p3`. Nobody can tell what these calls do without digging. The crop engine should load images through the Coil library's documented public API, with readable method names. Behaviour must stay the same: a preview loads into the ImageView, and a bitmap is passed to UCrop's callback on success.

Today `UCropImageLoader.loadImage` gets a loader from `CacheProvider.a(iv.context)`. It builds an `ImageRequest` with `.d(url)`, `.o(iv)` and `.a()`, then submits it with `ic.a(req)`. The bitmap variant does the same with `.p(DrawableCallback(call))` as the target. `DrawableCallback` implements `ImageLoadListener` through `onLoadStarted`, `onLoadFailed` and `onResourceReady`. From their positions these calls are probably data, target, build and enqueue, but nothing in the names says so. I want them to read as Coil's own calls: `Coil.imageLoader(context)`, `ImageRequest.Builder(...).data(...).target(...).build()`, and `enqueue`.

For the callback class, Coil's `coil.target.Target` fits exactly, with `onStart`, `onError` and `onSuccess`. Importing it as `ImageLoadListener` keeps the class header and the name the surrounding code expects, and avoids a clash with other `Target` names. That beats renaming the class or adding a wrapper. The guard behaviour must carry over unchanged. A null `imageView` or null `context` starts no load, so the callback never fires. A failed load stays a no-op, so UCrop gets no bitmap. On success the drawable still goes through `toBitmap()` before `listener?.onCall`.

The same unclear calls appear elsewhere and should move together. That covers the camera interceptor's `loadPreviewImage`, every load in `GlideImageEngine`, the `ImageLoader` helper with its scale, crossfade, size, memory-cache and transformation calls, `CacheManager`'s cache size and clear, which would use the loader's `diskCache`, and the transition classes. A test should check that a null view or context triggers no load. It should also check that a successful load hands exactly one bitmap to the listener, and that an error calls nothing.